The UI code still imports ArrayUtils from the old cm.common.util.array package. It also calls TuneApi methods by names that TuneApi no longer uses, such as getMin. The tune panel and its sibling components need to compile and keep working against the moved array utilities and the renamed TuneApi methods.

TunePanel imports ArrayUtils from cm.common.util.array. In setup, it reads the slider's lower bound through TuneApi.getMin(type) before calling slider.setRange(min, max). The array helpers now live in lorvario.util.array, and TuneApi's min accessor is now named getMinValue. Callers across the UI must follow both moves or they stop compiling. I'm only swapping the import and renaming the call; the meaning of the lower bound and how setup links and ranges the slider stay the same.

Other components need the same treatment: the settings, bank, collectibles, popups, progress bars and GearShiftZones. Several of them also change ArrayUtils method names, for example asArray to toArray and newEmptyArray to newArray. Matcher and CompareDifferent probably stay in cm.common, so I leave those imports alone. A test should check that the slider range still runs from getMinValue(type) to type.max.